The renderer test assumes the game activity is itself the GL renderer and calls its surface-changed and draw-frame callbacks directly. That ties the test to one way of wiring the activity instead of to what the screen actually uses. The test should drive whatever renderer is attached to the GL surface view the activity puts on screen, and still check that the engine gets initialised with the view's size and then updated. The analytics test should also cover a plain event with no parameters reaching FlurryAgent unchanged.

Today rendererDrivesTheEngine looks up android.R.id.content as a plain View and calls game.onSurfaceChanged and game.onDrawFrame with a null GL handle. That only works while the activity implements GLSurfaceView.Renderer. It also never shows that the GLSurfaceView on screen is hooked up to the code that drives the engine. If the renderer moves into its own object, the test stops compiling, or worse, still passes while the view is wired to the wrong thing.

I want the test to start from what is really on screen. I'll treat the content frame as a ViewGroup and take its first child as the GLSurfaceView. This probably holds because the activity sets that view as its content, but it needs checking. GLSurfaceView has no public getter for its renderer, so I'll read the private mRenderer field by reflection. Casting the activity to Renderer would bring back the very coupling I'm removing. Under Robolectric no GL thread runs, so calling onSurfaceChanged and onDrawFrame myself with null is still the way to fire the callbacks. The assertions stay the same: a non-zero width, and an engine log of OnGameInitialize with the view's width and height, then OnGameUpdate. I need android.opengl.GLSurfaceView and android.view.ViewGroup in place of android.view.View. This also relies on Field already being imported in this file.

In analyticsReachFlurryAgent, only the keyed-parameter and timed-end paths are covered. I'll add a call to the two-argument Natives.FlurryAgent_logEvent("start", false) and verify it reaches FlurryAgent.logEvent("start", false). Because verifyNoMoreInteractions stays at the end, this also pins down that the simple event reaches FlurryAgent as that one call and no other.